The embedded content loader is out of step with the rest of the module. It still takes its background dispatcher as the raw kotlinx coroutine dispatcher type and imports the kotlinx scope under a local alias, while the neighbouring classes now use the project's own dispatcher and scope types. It also calls the screen item source through method names that no longer match that interface. As a result it does not fit with its callers. It should accept the same dispatcher abstraction as the other components and use the current source API, without changing how content is loaded, cached or prefetched.

`EmbeddedContentSource` takes a `dispatcher` constructor parameter typed as kotlinx `CoroutineDispatcher`, defaulting to `DefaultDispatchers.background`. It also imports kotlinx `CoroutineScope` aliased as `CoroutineScopeOwner`. Related classes have dropped these direct imports. `LocationRequester`, `AnalyticsInitializer`, `BindingSessionIdFetcher`, `ExecutorScope` and `PairedStateHolder` now take `CoroutineDispatcher2` or `Dispatcher2` and the package-level `CoroutineScopeOwner` or `CoroutineScope2`. Any code that builds this loader with one of those wrapped dispatchers will not type-check against the old parameter. So I am retyping `dispatcher` as `CoroutineDispatcher2` and deleting both kotlinx imports. Once the alias import is gone, any remaining use of `CoroutineScopeOwner` in this file should probably resolve to the package's own type. The `CancellationException` import stays, because the provider path still rethrows it.

The other half of the work is the `ScreenItemSource` calls. This file uses `fetch`, `serialize`, `deserialize`, `keyFor` and `buildUrl`, and that interface now exposes `resolveItems`, `resolveId`, `parse`, `scheme` and `requestId`. I am mapping each call one to one and leaving the surrounding logic untouched:
- In `storeResult`, the resolved id is saved to `prefetchStore` only when it is non-null, keyed by the screen's scheme.
- The provider path still turns a missing provider or null data into null, and still logs other exceptions and returns null.
- `getContent` still derives the cache key from the scheme, returns early on a shared-load hit, and falls back using the request id.
- The `fromCache` branch still observes the stored scheme.

A purely cosmetic rename would be wrong if the new methods differ in meaning. So I need to confirm that `scheme` really is the old cache key and that `requestId` is what `buildUrl` returned.

One edge case is the default argument. `DefaultDispatchers.background` must itself be a `CoroutineDispatcher2`, or the default no longer compiles, and that still needs a look. I also need to check that `TransformingFlow20` and whatever launches work on `dispatcher` accept the new type. Every construction site that passes an explicit kotlinx dispatcher has to switch over as well.

Tests should pin down the behaviour, not the names:
- A fetched model's non-null id is saved under the screen's scheme, and a null id skips the save.
- A provider that throws yields null, but `CancellationException` propagates.
- `getContent` returns the shared-load result without running the fallback.
- The `fromCache` path observes the same scheme key that `storeResult` writes.